When an uncaught error happens on an instrument screen (Main), the error report names the Launcher as the location of the error rather than the screen the user was on. Crashes should be reported from the screen in front, and each error should produce exactly one report.

Right now the Launcher installs the handler once, in onCreate, and only if the current default handler is not already a DefaultExceptionHandler. That handler holds the Launcher activity, so a crash on Main is reported from the Launcher. The obvious fix is for Main, and the Launcher in onStart, to install their own handlers. But build() captures whatever default handler is current and chains to it. If an earlier screen's handler is the current one, the crash gets chained through it and reported a second time, from the old activity.

So in build() I unwrap the previous handler: if it is a DefaultExceptionHandler, I take its defaultHandler instead. The system handler stays at the end of the chain, and earlier screens are replaced, not stacked. The test opens Main and raises an exception. It then checks that the report's location reads Main and that the Launcher starts no activity.